UPC search calls the product details flow with parameter names that no longer match the global search query. The UPC is passed as `upc` and the source as `parentCategory`. It should go in as the search keyword, with the source passed through, so scans find products again.

Today `UpcSearchWithGraphql` calls `getProductDetailsFlow.execute` with `query` set to an empty string, `upc` set to the scanned number and `parentCategory` set to the source. It then awaits the first value through a helper imported from an internal package whose purpose is unclear. The global search query now names its inputs differently. The query that `GetProductWithGraphql` builds takes `categoryId`, `storeNumber`, `keyword` and `source`. So the UPC call should map to the same roles: an empty `categoryId`, the UPC as `keyword`, and the source as `source`.

I'll keep the `awaitFirstValue` name at the call site but alias it to kotlinx `first`. That keeps the call and its type argument as they are, rather than rewriting the expression. The flow's `execute` signature probably has to be renamed too, so its parameters need a look. A test should check that the UPC reaches the query as the keyword and the source is forwarded. It should also check that a null response or an empty product list still ends in the error path, while only the first product is used.